The hand-written binding classes for our screens, including WhoIsWuBinding, look up views through an in-house helper and an ID container whose members differ from the standard generated resource IDs. Each binding calls the helper under a different method name, some use `R.ViewIds` and some `R.id`, so the bindings are inconsistent and depend on code that isn't the platform standard. I want every binding to resolve its child views through the standard AndroidX view-binding lookup and the standard resource IDs. Each binding's fields and its missing-view error reporting should stay as they are.

Right now WhoIsWuBinding resolves each child of the root view by calling `ViewFinder.findViewById(rootView, R.ViewIds.x)`. Before each lookup it sets the local `id` to the same `R.ViewIds` constant. Inside the labelled `missingId` block, the first lookup that returns null breaks out to a shared error path, and `id` still names the view that failed. The views looked up include the arrow image, the close button wrapper, the details and package text views, the number field, the learn-now `BasicButtonView`, the scroll view, several layouts, the spacer, the top title bar and `triangle_top`. `triangle_top` is fetched as a plain `View` because a nested binding resolves its own children.

The problem is mostly consistency. The sibling bindings each reach the same helper under a different name: `find` in RenewCardBinding, `findView` in MainViewBinding, and `findChildViewById` in SendEmailBinding. Some use `R.ViewIds` and some already use `R.id`. So there is no single lookup convention, and the project relies on a helper and an ID holder that the standard view-binding library makes redundant. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it returns the typed child or null. Both the null check and the `break missingId` flow keep working without change.

I'm choosing a straight replacement over unifying the old helper's method names. Unifying them would still leave the custom `views.ViewFinder` and the `R.ViewIds` indirection in place. Switching to `ViewBindings` and `R.id` gives every binding the same call site and uses constants the build already generates. The swap is mechanical. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. Each `id = R.ViewIds.x` becomes `id = R.id.x`, and each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The variable names, declared types and ordering all stay as they are. `findChildViewById` is generic, so assigning its result to `ImageView`, `BasicButtonView` and the other declared types needs no cast here. SendEmailBinding keeps its explicit casts, which are harmless.

The edge cases are the cases where the old helper might have behaved differently. I need to check that `ViewFinder.findViewById` didn't search the root itself or do anything beyond a child search, because `findChildViewById` only walks the children of a `ViewGroup` root. If the root is not a `ViewGroup`, `findChildViewById` probably returns null, which would trip the missing-view path. For `triangle_top` the behaviour should be unchanged: it is still found as a `View` and handed to its nested binding. Every `R.ViewIds` name used here also has to exist under `R.id` with the same spelling, including longer ones like `linearLayout_who_is_container_field` and `textView_service_res_msg`. The error path after the block probably turns `id` into a resource name, so it must receive an `R.id` value for that to resolve.

Beyond this file, RenewCardBinding, MainViewBinding and SendEmailBinding need the same treatment, and so probably do further bindings. The module needs the AndroidX viewbinding dependency if it isn't already on the classpath. After the migration I should search for any remaining uses of `views.ViewFinder` and `R.ViewIds`. If nothing references them any more, they can probably be removed, but that needs a look first.

A test should inflate `activity_who_is_wu` and call `bind`. It should assert that every field is non-null and has the expected type. It should also remove one child, for example the spacer, and check that `bind` fails with a message naming that view's resource name. That pins down the `id` bookkeeping through the labelled break. A similar check on one sibling binding would confirm that the migration behaves the same across files.